The shared row-click listener stops compiling as the adapters it dispatches to change how they expose their diff callbacks. StatusFilterAdapter2 now publishes its callback as DIFF_CALLBACK rather than diffCallback, and the listener also spells out each adapter's nested DiffCallback type, so any rename or move of those types breaks it again. The listener should build against the adapters as they now stand, and stop depending on callback type names. Click behaviour for every kind (which owner is checked, which listener fires, what opens) must stay exactly the same.

The listener switches on a kind value and casts the owner to one of six adapters: SpecialLabelAdapter, StatusFilterAdapter2, InboxAdapter, AreaAdapter, PointHistoryAdapter, and ProductOperatorAdapter in the default branch. Each branch reads the adapter's static diff callback into a local, checks the owner with Intrinsics.checkNotNullParameter, and then either returns (kind 1), forwards to onItemClickListener when it is non-null, or opens the inbox detail screen (kind 3). The local is never used after it is assigned. Yet every branch declares it with the explicit nested type, such as StatusFilterAdapter2.DiffCallback.

That explicit type is the weak point. StatusFilterAdapter2's constant is now DIFF_CALLBACK, so its branch must read that name. The related listeners are also moving to DIFF_CALLBACK, and one adapter is renamed from CabinAdapter to CabinClassAdapter, so the nested type names may change too. Writing each type out means every such change breaks this file. Declaring the locals with var removes that dependency. Only the field name stays coupled, which is the smallest contact surface possible.

I could delete the unused locals altogether, but I would rather keep the static field read. It may be what triggers class initialisation in some path, and dropping it would change behaviour I cannot fully rule out. Using var keeps that read unchanged. For the other five adapters I keep reading diffCallback. The related listeners show AnnouncementAdapter, MenuAdapter and PassengerRequestAdapter still using that name for now. I probably still need to check each adapter so the field names match. I also need to confirm the module's Java language level allows var, since it needs Java 10 or later. The other listener classes need the same treatment, plus the CabinClassAdapter import.

No branch logic changes: the casts, the null checks on the listener, and the call arguments stay as they are. A test should run a click for each kind against a stub adapter. It should check that kinds 1 and 6's neighbours behave as before: kind 1 does nothing, the listener cases call onItemClickListener only when it is non-null, and kind 3 starts the inbox detail screen. A build check should confirm the file compiles against the renamed constants.